When a TabsFragment comes back from the back stack, it no longer shows its tabs and pages properly. Removing it also leaves its page fragments behind in the activity's fragment manager. The view should rebuild correctly after being recreated, and the pages should go away with it.

Today tabLayout and viewPager are delegated to lazyViewById, which presumably caches the first lookup. When the fragment is replaced and added to the back stack, its view is destroyed. When it returns, onCreateView inflates a fresh layout, but the cached properties still point at the old, detached widgets. Tabs and the adapter end up wired to views nobody sees. The fix is to make both properties plain getters that call view!!.findViewById each time. That is cheap and always matches the current view. Clearing a cache in onDestroyView would also work, but it adds state for little gain. The cost is that any read before onCreateView, or after the view is gone, now throws.

The second cause is that SectionPagerAdapter is built on fragmentManager. That hands the pages to the parent's manager, so they outlive this fragment and are not tied to its view. Using childFragmentManager nests them under the fragment. That way, removing the fragment also removes the pages.

A test should replace the fragment with back stack, pop it, and then check three things. The properties must be the same objects as the new view's children. The tab count must still be 2. The first page's view must sit inside the new pager. After removing the tabs fragment, the activity's manager should hold no fragments.